The immobilise screen no longer builds. It still refers to the old network base-URL setting that other classes have dropped. The error handler for the remote immobilise call can't get its type worked out. The status-error logging uses calls Timber doesn't offer. It should build again without changing how immobilising, BLE fallback or error reporting behave.

The activity builds its NetworkSDK from NetworkConfig.BASE_URL. VehicleRegistrar and VehicleViewModel already build theirs from NetworkConfig.baseUrl, so the setting was probably renamed. I'll point the BLE SDK at baseUrl rather than bring back an alias, so there is one name for the URL. In the online branch, immobilizeVehicle(true) subscribes with an ImmobilizeResultConsumer and an ImmobilizeErrorHandler. The handler is generic, and the compiler probably can't infer its type parameter from onFinish alone. Passing Boolean explicitly fixes that without changing how onFinish is called on failure.

In the error callback for OtcStatusException, the code calls Timber.g and Timber.c. Neither is a Timber logging level. Both lines should log at error level with Timber.e, keeping the same "Immobilize Status Error" text and the status name. The shimmer is still hidden first. The offline BLE branch needs no change. A useful check is that the screen compiles and that an OtcStatusException still hides the shimmer and logs its status.